The activities annotate `onCreate` and `onEventMainThread` with annotations whose names are unreadable (`i0_2`, `i_2`), imported from unclear packages `e` and `ek`. Readers cannot tell what these mean. They should be the standard nullable-parameter and EventBus subscriber annotations, so the intent is clear and tooling recognises them.

Right now `MyCommentListActivity.onCreate` marks its `Bundle` parameter with `@i0_2`, and its empty `onEventMainThread(InfoChangeEvent)` override carries `@i_2`. From how they are used, `i0_2` is probably a nullability marker, because `savedInstanceState` can be null. `i_2` sits on an event handler, so it is probably the EventBus subscriber annotation. I will switch to `androidx.annotation.Nullable` and `org.greenrobot.eventbus.Subscribe` and drop the `e.i0_2` and `ek.i_2` imports. I will not write a local alias. The same swap is going into the other activities too, such as `UnpaidBuyActivity` and `EducationClassActivity`, so they all stay consistent.

No behaviour change is intended. The handler body stays empty, and its doc comment already says the event has no effect on this screen. One thing still needs a check: `@Subscribe` is applied to an override. I need to confirm that `BaseActivity` registers with the EventBus and that the subscriber lookup still finds the method. A test should confirm that the activity compiles and registers without an EventBus "no subscriber methods" error.